A work area can carry a radial gradient paint, but the drawing board never shows it, and the editor offers no way to configure one. Users want an Options menu entry, "Configure Radial Gradient Paint", that edits the open work's gradient. The board should then paint the gradient under the layer's image and update live as settings change.

Today PaintBoard's paintComponent only clears to the white background and draws the layer's image at the origin. Nothing beneath the image ever reflects the work area's paint. The board also has no reference to the open work. That lives in the editor, which reaches the area through the background layout's config. So rather than teaching the board about WorkArea and its paint id, I give it a plain hook, a Supplier of Paint that may be null or return null. The editor owns the lookup. It returns a paint converted from the area's repeat-paint settings only when spid is 3 and those settings exist.

In paintComponent I fill a rectangle the size of the layer's image, not the whole panel, and only when both a paint and an image are present. Then I draw the image on top. A null supplier or null paint leaves painting as it is today. The editor's dialog callback just repaints the board. A test should render the board and check that a corner pixel changes once the gradient is enabled, and changes again after the dialog's spinners are edited.